The task-image and dialog wiring in the original-task editor screen calls its CompositeDisposable and the Rx scheduler through short, unclear member names (c, d, Schedulers.b). This makes it hard to tell which subscriptions are kept, when they are released, and which scheduler the image-click throttle uses. The same pattern appears in other screens and repositories. The code should read in plain RxJava terms, and behaviour must not change.

Today the fragment subscribes to taskImagePagerAdapter.onClickTaskImage in onStart. It wraps that stream in ObservableThrottleFirstTimed on Schedulers.b and stores the result with disposables.c. In onStop it calls disposables.d. The comment there says every subscription is cleared, so the click subscription is set up fresh on each start and does not pile up. The askToDiscardChanges and showMessage observers also put their dialog subscriptions into disposables through c. Because of the comment and the onStart/onStop pairing, c has to mean add and d has to mean clear, not dispose. That distinction matters. A disposed composite would quietly drop whatever onStart adds on the next start, and the image taps would stop working after the first stop. So I use add and clear, and I name the scheduler computation(), which I take to be what b stands for. That should be checked against the other SchedulerProvider code, where Schedulers.c becomes io().

I leave the .l subscribe calls and the Functions.d and Functions.e placeholders alone for now. Their meaning is less certain and still needs a look. The same renames (add, clear, onNext, postValue, Completable.error, Single.zip) go through the related actions, consumers and fragments so the codebase stays consistent. A test should pin down three things. After a start, stop and start cycle, one image tap reaches viewModel.onClickTaskImage exactly once. After onStop, a dialog answer no longer reaches the view model. Rapid taps are still throttled on the computation scheduler.